Across the track-info callbacks and runnables, dialogs are opened and closed by the bare numbers 3 (the "looking up" dialog) and 2 (the track info dialog). Readers have to guess which dialog each number means, and mismatches are easy to introduce. Each call should name the dialog it refers to.

In this callback, onTrackInfo calls owner.removeDialog(3) to dismiss the lookup dialog. It then calls AudioplayerActivity.onTrackLookupFinished and fills in the info fields. Finally it calls owner.showDialog(2) to open the track info dialog. The same pair of literals shows up in many sibling InfoCallback and Runnable classes, some of whose comments even say "Dialog 3 is removed before dialog 2 is shown". The ids only make sense next to whatever switch in AudioplayerActivity maps them to dialogs, which still needs a look.

I'll reference named constants on AudioplayerActivity, DIALOG_LOOKING_UP and DIALOG_TRACK_INFO, rather than per-class local constants. That keeps a single source of truth next to where the dialogs are created. The constants must keep the values 3 and 2, and the activity's own dialog creation should probably use them too. Call order and behaviour stay the same. A test should check that the lookup dialog is dismissed and the info dialog is shown after onTrackInfo.